The dialog and fragment classes keep the application's `ServiceRegistry` in a local variable called `regionResolver`. That name suggests a region-lookup helper and misleads anyone reading these classes. The local should be named for what it actually holds, consistently across the dialogs and fragments, with no change in behavior.

In `EndScanPopUp`'s view setup, the code reads `application.serviceRegistry` into a local named `regionResolver`. It then pulls the event bus and preferences out of its providers for `presenter` and `sharedPreferences`. The type is `ServiceRegistry`, and nothing on this path resolves regions, so the name is just wrong. The same misnamed local appears in `HaveBeenPwnedPopUp`, `SafeLinksFragment`, `TipsPageFragment` and `VirusTotalFragment`, so I rename all of them to `serviceRegistry` together and keep them uniform. Fixing one would leave the inconsistency in place.

I only rename the local. The provider calls, the order of the assignments and the surrounding comments stay as they are. Some field names look odd next to their providers, such as `breachChecker` and `adManager` both coming from `textTranslatorProvider`, but renaming those fields would widen the change. Since this is a pure rename, there is no new behavior to test, and a clean compile is the main check. Existing tests that cover these screens, if any, should still pass unchanged.